The VoucherFragment view binding looks up its voucher WebView through an unclear, single-letter helper method on butterknife's Utils class. The binding should use ButterKnife's ordinary public helper for required, typed view lookups, so it reads like the other view bindings and works against the standard library API.

Right now the VoucherFragment_ViewBinding constructor assigns mWebView_activate by calling the fully qualified butterknife.internal.Utils.a with the source view, R.id.voucher_web_activate, the field description and WebView.class. The name a is unclear and does not match the helper ButterKnife normally uses for this. The other bindings I'm touching have the same problem: some call Utils.a, some butterknife.a.b_2.a, and several have an unbind method named a. I'm moving them all to Utils.findRequiredViewAsType, or to findRequiredView where the field is a plain View.

Here I only need to import butterknife.internal.Utils and replace the call with Utils.findRequiredViewAsType, keeping the same arguments. The unbind override in this file still needs a look to confirm it is named unbind. A test should inflate the layout, bind it, check that mWebView_activate is set to a WebView, and check that a missing view id fails.